The FIR decimation filter keeps its coefficients and its sample history in fields with misleading names, `target` and `state`. Readers have to trace the casts in the filter method to learn what each one holds. The fields should be renamed to say plainly what they contain, with no change in behaviour.

Right now FirFilter builds Hann-windowed sinc coefficients normalized to unit DC gain and stores them in `target`. Its zero-initialised sample history goes into `state`. Both fields are declared as Object, and the filter method casts them back to float[] and short[] through local variables. Neither name says what the field holds, and `target` in particular suggests something else entirely. I'll rename them to `taps` and `history`, which match the existing comments about taps and history.

I'm keeping the Object types and casts as they are so this stays a pure rename. In the filter method, the local short[] variable is already called `history`, so it would shadow the new field. The cast has to read `this.history` explicitly. Since both fields are public, any outside references to `target` or `state` would break, and I still need to search the project for them. A test should confirm the output is unchanged, for example 1000 samples in give 333 out when decimation is 3. It should also confirm the history still carries across calls.